On the login screen, devices on Android 13 get the notification permission check, but the else branch only covers SDK S and below. That leaves a gap between S and TIRAMISU, so Android 12L devices never get the normal permission check. Also, every login-related network request builds a brand-new Volley request queue. Requests should reuse one queue, and every device should get a permission check.

In onCreate, the current code calls checkPermissionsNotification when SDK_INT is at least TIRAMISU. Otherwise it calls checkPermissions only when SDK_INT is at most S. Any level strictly between those two, namely S_V2 (12L), matches neither branch and skips permission checks entirely. The simplest fix is to make the second branch a plain else, so every version below TIRAMISU runs checkPermissions. I considered changing the bound to S_V2, but that leaves the same kind of gap if the constants ever shift.

Two request methods currently assign mRequestQueue = Volley.newRequestQueue(...) on every call. Each call spins up a fresh cache and worker threads, and earlier queues are never stopped. I'll create the queue only when mRequestQueue is null and reuse it after that. Any other places in the activity that create queues still need a look. To test, a 12L device or emulator should trigger checkPermissions. Repeated login attempts should keep the same mRequestQueue instance and still deliver their responses.